The database helper leaves cursors open after it queries. This is most visible when insertAllUserAnswerQuestion records answers again for questions already stored, which leaks a cursor on every pass. Leaked cursors pile up as the user takes tests. The rules test should catch any future leak of this kind.

In the database helper, the query methods call db.close() but never close their cursors. That covers the maps of questions, images and answers, the single-row lookups, the per-question result lookup with its second and third cursors, and the count query. insertAllUserAnswerQuestion is the worst case. It opens a cursor per question to check for an existing row and never closes it, so calling it again with the same questions leaks one cursor per entry. The fix is to close each cursor right after it is used and before db.close(). In the insert loop that means closing inside the branch that consumed the cursor. I'll close them explicitly rather than restructuring into try-with-resources, to keep each method's shape intact.

The existing RulesTest case already inserts the same questions twice with a count of 3, so it is the natural place to pin this. Robolectric's ShadowCloseGuard records unclosed resources. I take its error count before the repeated inserts and assert it is unchanged after them, with the message "cursors left open". Comparing against a baseline rather than zero keeps the test independent of leaks that came earlier.